The helper that ends the prologue's opening (play the opening talk through, then switch off the auto-fight the way the prologue's closing script does) lives in the save tests, and the purchase tests borrow it from there. The same sequence also sits inside the driver's new-game helper. It should exist once, in a shared place every test can use, with identical behaviour.

Right now `SaveTest.endPrologueScript` calls `GameDriver.skipOpening()` and then, on the game thread, calls `GameScreen.player.setAutoFight(false)`. `GameDriver.newGameAfterOpening` does the same two steps after `toMainMenu()` and `newGame()`, and then runs an optional Runnable. So the sequence is written twice. On top of that, `PurchaseTest` reaches into `SaveTest` for it, which ties one test class to another for no good reason. I plan to pull the shared part out of `newGameAfterOpening` into a static `GameDriver` method that takes the same optional Runnable. `newGameAfterOpening` then becomes main menu, new game, then that method. The tests that only need the opening ended call it with null. This reads better than keeping a thin wrapper in `SaveTest`, because the driver already owns `skipOpening` and `onGameThread`.

The null Runnable has to behave as "nothing extra", the same way `newGameAfterOpening` already treats r "if any". I have to update both call sites in `SaveTest` and the one in `PurchaseTest`, then delete the old helper. Some assertions depend on auto-fight being off afterwards, such as the money check and the hero's stats. Those are what should keep passing unchanged.